In WorkListTest, the steps that open a work list form the way the framework does are written out twice. They appear in the logon setup and again in the test that closes the form and reopens it to check the saved Name column width. Both places should share one definition. Then a change to how the form is opened only has to be made once, and the two copies cannot drift apart.

Right now the setup helper logs on and then opens the form itself. It builds a Hashtable with "listtype" set to Backend.WORKLIST, calls createForm("workflow.worklist", params, 1), casts the result to WorkListForm, and runs initializeInResponseHandleThread. The column-width test repeats the same four steps to reopen the form after SwingUtilities.invokeAndWait(form::close). The only difference is that it gets the backend from form.getBackend() cast to Backend. If the form parameters or the initialization call ever change, one copy could easily be missed.

I'll move those steps into a private static helper that takes the Backend as a parameter. It has to take the backend as an argument rather than reuse the local logon variable, because the reopen case has only the form's backend at hand. The setup helper then returns the result of the new helper after waiting for the logon latch. The reopen test calls the same helper with the cast backend. The existing comment about how the framework opens the form becomes the helper's doc comment. Behaviour stays the same, so the existing test, including the assertion that the NAME column's m_sizeInpx equals the dragged width, is enough to cover it.